On the mission list, a button can show the wrong look after its state changes. When it enters the get-reward state, its label keeps the text colour from the previous state, for example the grey from the disabled state. When it enters the multi-step clickable state, the to-do icon can stay hidden. Each state should always look the same, whatever state came before.

The state switch in MissionItemButton sets some view properties in some cases and leaves them alone in others. TYPE_GET_REWARD sets the background status, enables the background and sets the text. It hides mBtnToDoIcon, but it never sets mBtnText's colour, and a comment says as much. So a button that was in the disabled state, which sets grey, keeps grey text on the reward button. TYPE_MUL_STEP_CLICKABLE sets white text but never shows mBtnToDoIcon, so after TYPE_GET_REWARD hides it, the icon stays gone. These buttons are probably reused in a list, which is why the stale values show up.

I'll have each of these cases set both properties. TYPE_GET_REWARD gets ko_white text to match the other active state. TYPE_MUL_STEP_CLICKABLE makes the icon VISIBLE. I'll drop the now-stale comment. I still need to check the other cases for the same gap. A test should move one button through disabled → get-reward → multi-step and then check the text colour and icon visibility after each step.